The composable content classes still implement and call the app's own short-named function interfaces (m00, wz, pf1 and others). This file is one of them: its TV-connection/QR screen and its dara:// link-entry screen take their callbacks and return their result through these local types. The names tell a reader nothing, and the composable lambdas cannot be handed to code that expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces and the Kotlin Unit result instead, so the UI code reads clearly and works with the runtime. Both screens must keep behaving exactly as they do now.

WifiSetupContent implements m00, a three-argument function interface, through a method named b that takes the scope, the composer and the changed flags. The kind field picks the branch. Kind 0 draws the TV connection screen with the QR code. Any other value draws the link-entry screen, which has a paste button. Both branches cast their submit callbacks to wz before passing them to ComposeHelpers.primaryButton, the link-entry branch also casts its paste callback to wz for secondaryButton, and both return pf1.a as the unit result. None of these names says what it is. Nothing outside this project can call the class as an ordinary Function3, and any Function0 callback has to be squeezed into wz.

I'm making the switch across many classes together: SettingsPages, ProtectedCall, TopBarContent and ConnectionStatusScreen change the same way. Here that means implementing Function3 and renaming b to invoke, since invoke is the method Function3 declares. The casts to wz become casts to Function0, and both returns give Unit.INSTANCE. I could keep m00 and add a bridge to Function3, but that leaves two names for one idea and forces adapters at every boundary. Mapping each alias straight to its Kotlin type is simpler.

Casting to Function0 only works if onSubmit and onPaste really are Function0 instances. The same goes for ComposeHelpers.primaryButton and secondaryButton: their parameters have to accept Function0. I still need to check both helpers and whoever creates these callbacks. Every caller that invoked b on this class, or on m00 in general, has to call invoke now. The composable wrapper that receives this object probably needs its parameter type changed as well. A test should render both kinds and check two things: that each returns Unit.INSTANCE, and that tapping the submit and paste buttons still runs the supplied callbacks.